The magic number 6002 is hard-coded in several screens to launch the search/filter dialogs and to recognise what they return. This is error-prone and hard to keep in sync. All of them should share one named definition of this code without changing behaviour.

In this activity, the search menu item starts BloodSearchDialogActivity with the literal 6002. onActivityResult then reads city, village and gender only when resultCode equals 6002 and data is non-null. The dialog side calls setResult(6002, intent), so the two literals have to match. The same literal is repeated in MetrimonyActivity, MetromonyFragment, SearchDialogActivity and MemberDetailActivity. If any one of these copies drifts, the filter result is silently dropped.

I'll import com.dormerix.util.Constant and use Constant.REQUEST_FILTER_TASK at both call sites here. This is a pure rename. The constant must still equal 6002, or every screen must switch at the same moment, because the dialog and the caller compare against each other. The checks themselves stay as they are. Each dialog sends the value back as its result code, and this screen still compares resultCode rather than requestCode, which needs a separate look. A test should open the blood filter, pick values and confirm the detail list reloads with them.